The log screens' Wi-Fi checks (selecting logs, cleaning up on exit, uploading local logs) should call `WifiController`'s connection state as a method, `isConnected()`, rather than read it as a property. Otherwise these screens probably stop compiling, and log selection and upload stop working.

In `SelectLogActivity`, `WifiController.get().isConnected` is read in two places. The first is when the drone log type (`logType == 0`) is chosen: if connected, it calls `onConnectChanged(true)`; otherwise it calls `presenter.switchToWifiPass()`. The second is during teardown, which calls `disconnect()` only when connected. `LocalLogActivity.uploadLog()` reads the same property to decide whether to show the settings dialog. I'm treating connection state as something to call as `isConnected()`, not a Kotlin property. The controller's declaration probably exposes it as a function, so property-style access no longer resolves.

The smallest fix is to call `isConnected()` at each site. I could add a property wrapper on the controller, but that would add a second way to read the same state. Every branch, and the order of the teardown steps, stays exactly as it is, so behaviour shouldn't change. I still need to search the project for any other `isConnected` reads on `WifiController`. A test should confirm that a connected controller takes the `onConnectChanged(true)` path and triggers `disconnect()` on teardown, and that a disconnected one does neither.